SystemPropertyUtilities can only read boolean system properties. Callers that want a string property, with or without a default, or that need to set a property, have to write their own privileged calls each time. Plain read and write helpers are wanted so that property access is consistent and goes through one place.

Today SystemPropertyUtilities has a boolean reader that calls System.getProperty directly with a "true"/"false" default and compares the result to "true". It has no general string getter and no setter. Because of that, callers probably wrap AccessController.doPrivileged around Priv actions themselves, and every call site repeats that wrapping. I'll add two getProperty overloads. One returns null when the property is unset; the other returns the given default. Both delegate to Priv.getSystemProperty inside AccessController.doPrivileged, which the class already imports. Setting a property needs a block with no result, so I'll use an anonymous PrivilegedBlock whose perform calls System.setProperty.

Priv is also gaining a doPrivileged(Runnable) helper, and the setter could use that instead. A direct PrivilegedBlock matches the style here just as well. I'm leaving the existing boolean reader as it is. The setter inherits System.setProperty's null handling, so null keys and values are not accepted. Tests should check three things: a missing key returns null, a missing key with a default returns that default, and a value set through setSystemProperty can be read back. Once the helpers exist, call sites that do the privileged wrapping by hand still need a look.